The custom text views that draw their own lines choose the horizontal position of each line from the whole gravity value instead of only its horizontal part. As a result, LEFT|TOP text is drawn centred, and CENTER_HORIZONTAL alone is drawn at the left. Each line should line up with the horizontal gravity that was asked for, whatever the vertical gravity is.

In EnWrapContentTextView's draw loop, iAlign is the raw getGravity(). The bit tests are (iAlign & Gravity.RIGHT) == Gravity.RIGHT, then (iAlign & Gravity.CENTER) == Gravity.CENTER. CENTER includes the CENTER_VERTICAL bit, and that bit is also part of TOP and BOTTOM. LEFT also carries the CENTER_HORIZONTAL bit. So LEFT|TOP passes the CENTER test and gets centred. CENTER_HORIZONTAL with no vertical bit fails it and falls back to the left padding. The old comment already admits that the CENTER test depends on the vertical bits.

My fix is to mask with Gravity.HORIZONTAL_GRAVITY_MASK first and then compare for equality with RIGHT and CENTER_HORIZONTAL, leaving everything else at getPaddingLeft(). Reordering the bit tests would not fix this, because the vertical bits would still get in the way. EnFixedSizeTextView has the same logic, so it needs the same change. Vertical placement through getStartY is a separate path and is not affected.

A test should draw both views into a bitmap and find the leftmost column with ink. It should check that LEFT|TOP puts ink near the left, CENTER_HORIZONTAL puts it near the middle, and RIGHT|CENTER_VERTICAL puts it near the right.